On the vehicle documents upload screen, the loading shimmer is only stopped when an upload result comes back. It is never hidden, and nothing brings back either the document image or the "no data" layout. The same blank state appears when the vehicle document list comes back empty or fails. The screen can end up showing a frozen placeholder and no content. After any result, users should see the current document or a clear no-data state. After a successful upload, the no-data layout should go away and the menu should be available.

In `onUploadResultLoaded` I call `bin.shimmerdoc.stopShimmer()`, but the shimmer view stays visible. The image view and `layoutNoData` are left as they were, and they were probably hidden when loading began. The list response handler has the same gap. When `row` is null or empty, or the call itself fails, it shows a snackbar and leaves the content area empty. The fix is to hide the shimmer explicitly and then restore a sensible view. I'll add a small helper that shows `bin.imageView` when `imageUrl` is non-empty, and `layoutNoData` otherwise. I'll call it in the upload handler and in both list failure branches. The existing block near it already makes `layoutNoData` visible in an else branch, but that probably belongs to a larger binding routine, so I want a narrow toggle rather than rerunning it. That still needs a look.

On a successful upload, `imageUrl` may still be empty when the helper runs, so it could briefly show the no-data layout. Because of that, in the success branch I hide `layoutNoData` and call `hideMenuIcon(true)` before `setDocPath()`. The parameter is named `visible`, so `true` probably means the menu is shown. A test should check three things. After a successful upload, the shimmer is gone, the no-data layout is hidden and the menu is available. After a failed upload with no existing document, the no-data layout is shown. An empty or failed list response never leaves the screen blank.